Saving a friend with an empty mail field still stores a friend entry with a blank address, because the check for a non-empty field never fails. Blank friend mails should be ignored, so the friends store only holds real addresses.

In MyFriend's save path, the guard compares friendmail.getText().toString() against null. That string is never null, so the condition always holds whenever almacen.getFriend reports the pair as missing. An empty field therefore reaches almacen.addFriend and adds the owner's mail paired with "". MyData's guardarMisDatos has the same flaw, and I'm fixing it the same way. The fix is to test the text with isEmpty() instead of the null comparison. I'm not adding trimming, so a field holding only spaces still gets through, and the activity's behaviour after the check is unchanged.

The save still depends on misDatos having been set first, and I'm leaving that as is. The test should call the existing guardarAmigo helper with "" after a real friend is saved. It should check that the screen finishes and that almacen.getFriend for the owner's mail and "" returns false.